The visitors screen drives its list adapter through short method names (single letters or letter-number pairs) that say nothing about what they do. That makes the paging, refresh and item-click logic hard to read and review. The Discover fragments are moving to the adapter's readable method names, and this screen should match them. The wanted outcome is that the visitors list behaves exactly as it does today: the same first-page replace, the same later-page append, the same end-of-list handling and the same child-click routing. Only the calls should become self-explanatory.

The visitors screen builds a HotClubAdapter, stored in presenter2. During setup it calls n0() and then I(false), L(new GrayTextItemProvider()) and a(() -> onLoadMore()) on the result. Later it registers R.id.ub, R.id.ud and R.id.ue through r(...) and attaches a three-argument click lambda through d(...). When a click arrives, it reads the item with S().get(position). In onVisitorsLoaded the first page is applied with v1(...), followed by I(true) and an offset step of pageSize. An empty first page gets v1(list) and then B(). A later page is appended with w(...) and always ends with B() and I(true). The filtering helper also reads S() to compare incoming items against the current ones.

None of these names explain themselves, and the Discover fragments already call the adapter through named methods. I want this screen to use the same vocabulary. I can pin down each mapping from how the call is used. n0() is the object that receives a load-more view and a load-more listener, so it is the load-more module. L is setLoadMoreView and a is setOnLoadMoreListener. B() follows an empty first page and every later page, so it is loadMoreEnd. The boolean I is switched off on refresh and switched on after data arrives, which matches setEnableLoadMoreEndClick; DiscoverAllFragment makes the same substitution. v1 replaces the list on offset 0, so it is setList, and w appends a page, so it is addData. S() returns the list that the click position indexes into, so it is getData. r takes view ids, so it is addChildClickViewIds, and d is setOnItemChildClickListener.

I could keep the short calls and only add comments, or wrap them in well-named helpers on HotClubAdapter. Comments would still leave reviewers checking each call by hand. Helpers would add a layer that the sibling fragments do not use. Calling the adapter's own named methods directly is what the other screens now do, so the code stays consistent.

The behaviour has to stay the same, so I need to check the edge cases. In the AppUtils.isAllowed() branch, refresh still resets offset to 0, stops the spinner and disables end-click. The empty first page still replaces the list with the header-or-nothing list and marks loading finished, so with hasAccountFlag the header still shows above the empty view. A later page with no items still calls loadMoreEnd and re-enables end-click without moving offset. Position indexing does not change either: getData().get(position) is the same list S() returned, and the header still counts as index 0. The risk is a wrong mapping, for example if setList differed from v1 in how it resets the load-more state. These are all library methods, though, and the names line up one-to-one with the call sites.

Beyond this screen, the Discover fragments change the same way. HotClubAdapter and the compact adapter probably inherit these methods from their base adapter, but that still needs a quick look. The other files in the set change model accessors and AppState checks, which do not touch this screen's adapter calls.

A test should check four things. The first page replaces the data and moves offset from 0 to pageSize. A later non-empty page appends and moves offset again. Every later page ends loading. Refresh resets offset and disables end-click. On the click side, a tap on ub, ud or ue must reach onItemChildClick with the position that indexes getData(). For the filter, an empty current list must produce an empty result.